Sharing a challenge from its details screen has no test that starts from the real app. When Facebook and Instagram are both installed, tapping Share and then picking Facebook or Instagram should save the challenge's image and hand it to that app's story screen. Facebook should also get the challenge's share link. Instagram should get the saved image. "More" should fall back to the system chooser with a text that starts "I joined Winter Warm-up". This matters because a regression here would silently break a visible sharing path.

ChallengeFromStartTest already drives the app from its start: it seeds Winter Warm-up, lands on Today and opens Details. Nothing follows the Share button, though. The share screen only offers the per-app targets when those packages exist on the device. So the test first registers com.facebook.katana and com.instagram.android with Robolectric's package manager, each with an ApplicationInfo. The targets probably sit as icon buttons with a text label beside them. That is why the command runner needs a way to tap a label that takes no click of its own and reach the nearby control, and that support is being added to the runner alongside this test.

After "tap Share, Facebook", the image should exist under the cache directory at share_images/share.jpeg and not be empty. The next started activity should carry the action com.facebook.stories.ADD_TO_STORY, with content_url pointing at the local backend's /share/ch-1. For Instagram I check the action com.instagram.share.ADD_TO_STORY and that the data URI's last segment equals the saved file's name. That ties the content URI to the same image without hard-coding the provider authority.

"More" should start a chooser. I unwrap EXTRA_INTENT and check that the text starts with "I joined Winter Warm-up" rather than matching it exactly, so a change to the wording after that opening does not break the test. Each tap is read through nextStartedActivity in order, which also pins down that every choice starts at least one activity.